The wallpaper click handlers are hard to read. Their parameters and locals have opaque names like n, n2, n3, o, array, alertDialog$Builder, interstitialAd2 and ex2. These say nothing about their role. Rename them to describe what they hold, such as the mode, the picked dialog item, the options and the builder. Behaviour must not change, so the code can be maintained safely.

WallpaperMenuClick stores an int passed as n into its mode field. Its default branch builds a CharSequence array named array and an AlertDialog.Builder named alertDialog$Builder. It sets the title "Choose Wallpaper Display" and hands the array to DisplayChoiceClick. Nothing is wrong with the logic. The names just hide intent, and the same pattern repeats in DisplayChoiceClick, WallpaperTask, AdCallback and SettingsDialogClick. I'll rename the constructor parameter to mode to match the field, the array to options, and the builder to builder. In the sibling classes I'll use which for the dialog index, kind for the AdCallback argument, and e for exceptions. I'll also drop the o alias in favour of the view field, and merge the numbered interstitialAd locals, since each lives in its own branch.

Nothing else has to change. This is a rename only: the labels "Home Screen", "Lock Screen" and "Both Screens" stay byte-identical, because DisplayChoiceClick matches them by text. I'll check that no other shadowing appears, since this.mode = mode needs the explicit this. No new behaviour needs a test. A check that choosing each label still starts WallpaperTask with mode 1, 2 or 3 would confirm the wiring survived.